The Learn tab of the deck settings content currently shows only a single action button and has no real learn home. It should show the Learn tab's body, with an "open decks" action that switches the tab held in the draft state to the Decks tab. Users then get a working Learn screen and can jump from it to their decks.

Today the catch-all branch of DeckSettingsContentLambda, which runs for any kind that is not 0 through 4, builds a remembered click handler through app.ui.compose.StateSetterAction(s, 23). It then passes that handler to p0.y0_2.e along with SessionComposables.goalLabel, which renders a lone labelled button. That branch is where the Learn tab's content should be, so the button is the wrong body for it. I keep the existing remember logic: c.f(s) still decides whether to rebuild the handler, and the result is still stored with c.c0. The handler itself becomes app.dictionary.ui.StateSetter(s, 23), which probably sets the draft's tab to DECKS. I then pass it to ComposeHelpers.deckListScreen(onClick, c, 0), so the Learn screen receives it as its open-decks callback.

In this file, the class Javadoc has to describe this kind accurately. The root content, which used to show a loading indicator, now calls appRoot. HomeScreen now renders LearnScreen and uses onExit as onOpenDecks. I still need to check that setter id 23 really targets the tab field. A test should pin down that invoking the open-decks callback leaves the draft holding DECKS.